Some local variables carry vague names that hide what they hold. In TaskReceiver, the intent that opens TaskNotifyActivity is called `intent2`, and the newly built fragment in TaskChildrenFragment.newInstance is `tcf`. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

In TaskReceiver, once the notification is posted, the code builds an Intent for TaskNotifyActivity. It puts the task in as an extra under "task", sets FLAG_ACTIVITY_NEW_TASK because a receiver is not an Activity context, starts the activity, and then calls wakeUpAndUnlock. The variable is named `intent2`, which suggests some earlier "intent" that this one follows and tells a reader nothing. I will call it `notifyIntent` after the activity it launches. In TaskChildrenFragment.newInstance, `tcf` becomes `fragment`.

These are purely local renames, so no callers or other files need to change. The extra key, the flag, the order of startActivity before wakeUpAndUnlock, and the bundle key "id" all stay exactly as they are. The only thing to check is that the new names do not shadow a field or parameter in scope. No new test is needed, since behaviour is unchanged. Existing tests should still pass as they are.